On the environment screen, pressing back after choosing a preset but before saving closes the screen at once. The unsaved-changes prompt is never seen, or shows up on a screen that is already finishing. Back should keep the screen open and ask first, so unsaved choices are not lost silently.

Today ExternalElroLinActivity.onBackPressed calls super.onBackPressed() first and only then confirmExit(). By the time the unsaved-changes dialog would appear, the default back handling has already started finishing the activity. The existing doc comment says as much. The fix is to drop the super call and let back go only through confirmExit(), which already finishes the activity itself when that is right.

Reordering the calls, so confirmExit comes first and super after, would not work. super would still finish the screen no matter what the user answers. The doc comment has to be rewritten to match the new flow.

The test should open engineering mode and wait until the "Default miljöer" list is loaded. Then it clicks the dev default environment to leave an unsaved preset, and presses back. It checks that the latest dialog is showing and that the activity is not finishing. It should also tear down its controller, as the neighbouring test does.